The names around the NTP-update flow are misleading. The device-setup entry point that the NTP test screen uses reads like an alternate device check-in. The workflow options also carry labels such as autoReconnect or retryable that do not match what they choose. I want names that say what each one does, with no change in behaviour.

The NTP test fragment and the NTP rules test both start the flow through beginDeviceCheckInAlt on the device-setup view model. Only the test then goes on to run FlowStep.NTP_UPDATE steps. The "Alt" name hides that purpose and makes it look like a variant of the check-in entry point above it. That entry point resets saveTimestamp and calls applyOptions with only the last flag set.

The options have the same problem one level down. ConfigViewModel.applyOptions names its five booleans autoReconnect, remotePort, connectionPage, proxyServer and proxyCreds. It passes them in that order to ConfigStateFactory.getInstance, whose parameters are isEdit, runRequest, retryable, isNtpUpdate and isCheckin. The factory's own doc says retryable adds a firmware update step.

I am renaming the entry point to beginNtpUpdate. I am aligning applyOptions' parameter names with the factory's, and renaming retryable to firmwareUpdate. I choose renames over restructuring because nothing here is wrong at runtime, only unreadable.

The call sites that need updating are the fragment, the rules test, the comment that mentions the old method name, and the ConfigStateFactoryTest named arguments. Positional order stays the same, so the existing factory tests should keep pinning down the same step lists.